Opening a weekly or monthly report from the new report list can fail when the period report feature runs inside a host app whose package is not "com.huawei.hwfairy". The detail screen is targeted at that fixed package, so in any other host the launch cannot find the activity. The list should open the report detail in whatever app it is running in, the same way the detail screen's share flow should work regardless of host. Report type, start time, title and the optional keyStr must still reach the detail screen, and click tracking should stay as it is.

In the click handling of NewReportListAdapter, when a type 1 item reaches THRESHOLD_VALUE_WEEK or a type 2 item reaches THRESHOLD_VALUE_MONTH, an Intent is built with both setClassName and setComponent pointing at "com.huawei.hwfairy" plus the ReportDetailActivity class name. It is then started through PeriodCommonUtil.getContext(). A comment even spells out that the package is fixed here, unlike ReportActivity, which uses the package name it is given. That fixed package is the problem: once the module lives in another host app, the component does not resolve.

The fix I want is to take the package from mContext.getPackageName(), which is the running app, and keep the fully qualified activity class name unchanged, since the class itself does not move. An alternative the code suggests is building the Intent with new Intent(mContext, ReportDetailActivity.class); that would also work, but keeping the string-based setClassName/setComponent form is the smallest change and matches how the rest of this flow is written. I also switch the start call to mContext.startActivity instead of PeriodCommonUtil.getContext(), so the package and the starting context come from the same place. If mContext is an Activity, that probably also avoids needing a new-task flag; if it turns out to be an application context, that still needs a look. The outdated comment about the fixed package goes away.

The extras are unchanged: keyStr is only put when non-empty, so the detail screen can still receive none, and type, start_time and time_string are always put. The BiTrackUtil events for weekly and monthly clicks stay after the start call. Below-threshold branches are left alone. ReportDetailActivity also passes the same fixed package to FairyShareController.gotoShareActivity for weekly and monthly shares; that should use getPackageName() too, otherwise the share path breaks in the same way.

A test should pin down that clicking an eligible weekly and monthly item fires an Intent whose component package equals the context's package name and whose class is ReportDetailActivity, with the expected extras, and that keyStr is absent when empty.